The phone-binding screen still depends on helpers the rest of the app is dropping. It binds views through the R2 resource class, shows messages through ErrorToaster, posts events on the in-house EventBus, and takes its request callback type from BaseHttpActivity. Other screens such as the sign editor, the red-packet dialog and the expression screen are being moved onto the shared toast helper, the shared request manager, greenrobot's EventBus and plain R ids. This screen should use the same pieces so the old ones can be retired. Binding, unbinding, verification codes and the user-facing messages must behave exactly as they do now.

PhoneBindActivity binds every view and click handler through R2 ids: the root layout, the title image, the phone and code inputs, the clear button, the code countdown, the bind/unbind buttons and the tips text. It imports DataCallback as a nested type of BaseHttpActivity, uses ErrorToaster.INSTANCE.show for the "请输入正确的手机号码" and "解绑成功" messages, and imports EventBus from the in-house package next to PhoneBindEvent and PhoneBindSuccessEvent. Neighbouring screens are already moving to R.id for ButterKnife, ToastUtils for toasts, RequestManager for HTTP callbacks and de.greenrobot.event.EventBus. Until this file moves too, the old classes cannot be deleted.

I am not changing any logic. The ids keep their names, so each @BindView and @OnClick switches from R2.id to R.id with the same id. The R2 import goes, and the R import, which is already there, covers everything. Using R.id in annotations only compiles if those fields are compile-time constants in this module. The other screens in this migration already use R.id inside @BindView and @OnClick, so it should hold here as well. The build will confirm it.

For toasts I swap ErrorToaster.INSTANCE.show for ToastUtils.INSTANCE.show with identical strings. That keeps the invalid-number warning in getVerificationCode and the unbind success message in clickUnbindConfirm word for word. The shape of the call stays the same: a singleton INSTANCE with a show(String) method. I considered a small wrapper that maps the old name onto the new one. I rejected it because the aim is to retire the old names, and a shim would keep them alive.

DataCallback now comes from RequestManager instead of BaseHttpActivity. The anonymous callbacks for requesting a code, binding and unbinding stay as written. Their override methods must match whatever RequestManager.DataCallback declares, and I still need to check that the method names and parameters line up. The unbind callback has two paths. One handles a registered number by showing tvTips and resetting the hint to "请输入新的手机号码". The other toasts success and stores an empty number so the next onCreate opens in bind mode. Both must keep working. Whatever base method BaseCountdownActivity or its parents use to send these requests also needs a look, to confirm it accepts the new callback type.

EventBus moves to greenrobot. The posts of PhoneBindEvent and PhoneBindSuccessEvent only reach listeners on the same bus. The subscribers elsewhere need checking to confirm they register on greenrobot's default instance and use its handler naming. If they don't, a successful bind would quietly stop refreshing the screens that listen for it. The event classes stay where they are, so only the bus import changes here.

A test should open the screen with and without a stored number. It should check that every bound view is non-null and every click handler fires, which catches a bad id mapping. It should enter a short number, tap get-code and see the same warning toast. It should run the unbind flow through both the already-registered branch and the success branch. On the success branch it should confirm the toast text, the stored empty number and the next launch opening in bind mode. Finally it should confirm that a subscriber on greenrobot's bus receives PhoneBindSuccessEvent after a bind.